The dunk controller's field names do not match what the fields hold. The field called `game` holds the `Combatant` the controller drives, and the field called `player` holds the `GameScreen` it reads `nextPhase` and the track from. The constructor parameter is a bare `g`. Anyone reading the state machine keeps having to translate these names, and the doc comments inherit the confusion. The fields and parameter should be named after what they are, with the comments to match. The controller's behaviour must stay exactly the same. Sibling state classes with the same naming problem should be tidied in the same spirit.

The controller keeps two references that it dereferences everywhere. `game` is a `Combatant`. It is used for positioning (`setPosition3D`, `updateTransform`), for track checks (`currentTrack.startKey` against 8 and 3), for switching actions (`nextState = actions[0]`) and for finding the rival. `player` is the `GameScreen` taken from the combatant's context. It gates the whole state machine on `nextPhase != 2` and supplies `track.createController`. Neither name says what the object is. A reader of the phase-3 and phase-4 logic has to keep remembering that "game" means the dunking character and "player" means the screen. The same mismatch shows up elsewhere: a screen called `weapon` in the attack state and a rival called `world` in the chase behaviour. I will clean those up alongside this one.

I will rename the field to `combatant` and the constructor parameter to match. For the screen I will use `gameScreen` rather than plain `screen`, because `copy()` already declares a local `GameScreen screen` cast from the context. A field of the same name would be shadowed inside the method that uses the screen the most. Keeping them distinct avoids a confusing near-duplicate. In the constructor, the parameter shadows the field. `this.combatant = combatant` and `combatant.context` / `combatant.random` all resolve to the argument, which is the same object the old code reached through the field. `super(2, combatant)` is unchanged in effect.

One thing beyond naming is the cast in phase 0 sub-step: `((Transformable) this.game.shadowMesh).setTranslation(...)`. That cast is the only reason the M3G `Transformable` import exists. I want to drop both the cast and the import. Before I do, I need to check that `shadowMesh` is declared as a type that already exposes `setTranslation`, probably a `Mesh` or another `Transformable` subtype. If it is typed more loosely, the cast has to stay. Either way, the call and its arguments, `position[0]`, 0 and `position[2]`, remain identical.

The comments need the same care. The constructor doc says the context must be a `GameScreen` or the cast throws. It should refer to `combatant.context`. The `detach()` doc warns that `copy()` must not run after it because it dereferences the combatant and `random`. That warning stays true, since `detach()` still nulls both fields. I will leave untouched the comments describing existing quirks: `phase` and `shotType` not being reset, and `lastTimeMs` not advancing while `nextPhase` isn't 2. This is not the place to change behaviour. The `((Combatant) scene).actionType` check in `copy()` also stays as it is.

The other classes follow the same pattern: `weapon` to `screen` and `syncWeapon` to a name describing what it sets, `world` to `rival`, `pathRef` to a name tied to the stop track, `startVel`/`endVel` to names that say they alias `forward`, and the generic `k` parameter of `getIndex` to `event`. These are private or local names, so callers are unaffected. Every use inside each class has to be caught, including in comments.

Since nothing should behave differently, the main check is that everything compiles and that no reference to the old names is left. A useful regression test drives a controller through reset and the early phases with a stub combatant and screen. It should pin down that a blocked combatant ends at the spawn point with `tier` 1 and an unblocked one at (-30, 0, -150). It should also check that the state machine stays idle while `nextPhase` isn't 2, and that the shadow mesh is translated to the combatant's X and Z in phase 0.